When posting an ad, a photo picked from the camera roll does not show in the image carousel's first tile, while an ad's own photos (which are addresses) do show. Picked photos should show in the carousel so users see what they are about to post.

Today ImageCarouselAdapter's bind hands Uri.parse(item.path) straight to imageLoader.loadImage. For an ad's own photo the path is an address with a scheme, so that works. A picked photo, though, is probably stored as a plain file path, which parses into a Uri with no scheme, and the loader then likely fails to resolve it, leaving the tile empty. I could change every place that creates picked ImageItems to store a file Uri, but normalizing in bind is simpler and covers any caller. If the parsed Uri has no scheme, I wrap the path with Uri.fromFile(File(item.path)); otherwise I keep the parsed Uri unchanged. That needs a java.io.File import.

In PostAdJobsTest, right after the photo is picked and use_button is tapped, I want to pin down the visible outcome. I wait up to 10_000 ms for an imagesRecyclerView that contains an R.id.image ImageView whose drawable is non-null. That requires importing android.widget.ImageView.